In the exam question screen, refreshing the question list a second time misbehaves. The answer-card items stay cached from the first list, so positions can fall out of range. The timer restarts on every refresh. Page-change listeners pile up. Also, when the network is unavailable for the cached commands (cmd 22 or 15), saved answer history is never read back. The timer should start once, only when answering fresh. The card should follow the current list, and saved progress should resume offline too.

Today setupPager can run more than once: on a later call it reuses pagerAdapter and pushes the new quesIds and the current position into it. The answer card's answerQuestionItems and answerSolutionItems are built once and then kept. After the list changes, the card lookup uses quesIds.get(position) against the stale arrays, which can go out of range. The end of setupPager always calls startTimerByCmd and addPageChangeListener. A refresh therefore restarts the timer and adds another listener, so each page change fires several times.

I'll note whether the adapter was new before touching it, and null both item arrays at the start of setupPager. The existing lazy init (initAnswerQuestionItems when null) then rebuilds them from the current ids. I'd rather do that than try to patch the cached arrays in place. addPageChangeListener should run only when the adapter is new. I could instead remove the old listener each time, but guarding on first creation is simpler. The timer gets a stricter guard: new adapter, displayMode == 256 (answer mode, I believe) and recordHistory == null. That way resuming saved history doesn't restart the clock from zero. Whatever restores history probably starts the timer itself, which I still need to check.

In the network-failure branch, cmd 22 and 15 currently fall through without reading history. I'll call readRecordHistory there when isGoing or cmd == 22, matching the online isGoing branch. Tests should cover these cases: calling setupPager twice with a shorter list doesn't crash the answer card; only one listener fires per page change; the timer doesn't restart on refresh or when history exists; and offline cmd 22 restores history.